Channel logos that are already saved in the app's files folder, stored under their URL-encoded logo address, are supposed to appear in the channel list without being downloaded again. Nothing checks this today, so a change to how the saved file is found or decoded could break offline logos without anyone noticing. I want a test that proves a saved logo really shows in the first channel row after the list reloads.

The channel list probably looks up a logo by URL-encoding its address with UTF-8 and checking for that file name in filesDir before trying the network. To test this, I write a small PNG straight into filesDir under the encoded name of the logo address that the first entry of the served list.m3u uses. That address points at a port that cannot serve anything, so if the logo shows up it must have come from the file. That the playlist's first channel really carries this logo address still needs a look. Then I launch the activity, reload the list and read the ImageView with id logo from the first row.

Only checking that the logo is non-null would be weak, because a placeholder would also pass. So I compare a real pixel. Robolectric's default graphics mode does not keep real pixel data, so the test runs with GraphicsMode NATIVE. I build the PNG with java.awt's BufferedImage and ImageIO rather than Android's Bitmap, so the fixture does not depend on the decoding code under test. With TYPE_INT_RGB the pixel is opaque, so the expected value at (0,0) is 0xFF3366CC. Separately, source titles in ManageSource now come from the last path segment, and the ManageSource tests change to match, but that is a different concern.